The generated view-binding classes, including the official image item binding, look up child views through several differently named in-house ViewFinder helpers spread across packages. This is inconsistent and depends on non-standard code. All bindings should use the standard AndroidX view-binding lookup, so they behave uniformly and stay independent of project-local utilities.

In this binding, `bind` fetches `chekBox`, `officialImage` and `tvPreview` through `views.ViewFinder.requireView`, and checks each result for null before moving to the next. Other bindings reach their views through different helpers: `bindingutil.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `findChildView`. The name `requireView` suggests it may throw rather than return null. If so, the null checks here, and the missing-id path that reports `id`, probably never run. That needs a look.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for an absent id. That fits the existing null-check chain. I'm not keeping a project wrapper, because the wrappers are exactly the inconsistency I want to remove, and the other binding files need the same import and call swap.

The behaviour beyond the lookup stays the same. The casts to `RoundImageView` and `RingShapeTextView` remain. The root is still cast to `ConstraintLayout` and throws `ClassCastException` if it is another type. `chekBox` is still an uncast `View`.

A test should check three things:
- Binding a layout with all three ids returns a binding.
- Dropping any one id fails on the missing-view path, naming that id.
- A wrong root type still throws `ClassCastException`.